The BRVAH differ config class, BrvahAsyncDifferConfig, is imported under a different alias in each screen. It is DiffConfig in the live rank fragment and DiffBuilder in the download video activity. With several local names for one library type, readers have to check the imports to know what a field holds, and searching for the real class name misses these uses. The class should be referred to by its real name everywhere, with no change in behaviour.

In LiveRankFragment, BrvahAsyncDifferConfig is imported under the alias DiffConfig. The fields are declared as DiffConfig and DiffConfig.Builder, and the init block builds the config with DiffConfig.Builder(NewRankDiffCallback()). One field naming is also confusing. differBuilder holds the config itself, while differConfig holds the Builder. DownloadVideoActivity aliases the same class as DiffBuilder, so one type has two local names, and neither tells the reader it is the BRVAH async differ config. The fix is to drop the aliases and write BrvahAsyncDifferConfig everywhere. A shared alias would still hide the type. Renaming the swapped fields would touch every use site, so I am leaving them for now.

Removing the alias means every use in the file has to change in the same step, or it will not compile. Here that is the two field types and the Builder call in init. The main-thread and background executor setters stay exactly as they are. Other files that alias this class need the same edit, and the download activity is one of them. I still need to grep for any remaining "as DiffConfig" or "as DiffBuilder" imports. Nothing about behaviour changes, so a successful build is the real check. The rank list and download list should still diff-update as before.